Many activities return a hardcoded 13 from initVariableId as the data binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. Each activity should bind its view model by the generated id's name, so bindings stay correct across layout changes.

Today AddPolicyActivity's initVariableId returns the literal 13, and so do many sibling activities built on BaseActivity: LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, ExcelWebActivity, the Edit*Info activities, CustomerInfoActivity and others. BaseActivity probably passes that value to setVariable to attach the view model to the layout. The data binding compiler numbers BR fields for every variable across the module's layouts. Adding or renaming any layout variable can shift that numbering, and 13 would then point at some other variable. The binding would fail quietly: the view model never lands and the screen shows no data.

The fix is to return the generated BR.viewModel constant and import com.galvalin.policy.BR in each activity. This assumes every layout declares its variable as viewModel, which I still need to check per layout. I'm not centralizing it in BaseActivity because that class lives in the mvvmbath library and can't see the app's BR. A test should open each screen and check that the view model's fields render.